The camera-permission callback interface uses methods named only a and b, each in a no-argument and a (String, int) form. Readers cannot tell which one means denied, granted, closed or finished. Every caller should use clear, meaningful names, with no change in behaviour.

In the wifi_config branch, the screen calls HiPermission.create(this).checkSinglePermission for the camera. It passes an anonymous PermissionCallback that overrides a(), a(String, int), b(String, int) and b(). The comment can only refer to these by letter. Elsewhere, b(String, int) is the one marked "Camera permission granted", so a(String, int) is the denial path. The no-argument pair are probably close and finish. I am renaming the interface methods to onDeny, onGuarantee, onClose and onFinish. I am not just adding comments, because every implementer repeats the same guesswork.

Each override carries @Override, so once the interface is renamed, every implementer has to follow or it stops compiling. That includes AddAlarmBoxActivity, DeviceManagerFragment, DeviceDetailActivity, MoreActivity and MoreFragment. Some of those still call HiPermission.a(...).a(...), so they move to create/checkSinglePermission too. Other files may also need a look. The bodies stay exactly as they are. Here, both onDeny and onGuarantee still start SmartCaptureActivity with "from"="cctv" and request code 1, and I update the comment to match. Whether opening the capture screen on denial is right still needs a separate look. Testing should check that everything compiles, and that granting the camera still starts the same capture activity with the same extras and request codes on each screen.